The HUD code that shows the minimized shared-state indicator is hard to follow because its names do not match what they hold. The HUD field for the indicator reads like a queued task, and the widget's parts have vague names. The names should describe their actual roles, and the indicator should behave exactly as it does today.

When this message is applied and a HUD exists, the code disposes whatever widget sits in `hud.postRunnable` and clears that field. If `hasShared` is set, it builds a `MinimizedWidget` with frame type 1 and an empty title. It gives the widget a `Background` body, sets tile 5499 on the button's sizer with rotation on, wires `CommandTask(29)` as the listener, and activates it. It then stores the widget back in `postRunnable` and adds it as a child. Nothing about that field's use suggests a runnable, so the name misleads anyone reading the HUD. The widget type and its `body`, `button` and `activeWidget` members are similarly opaque.

I'm doing a pure rename with no restructuring. The HUD field becomes `sharedMinimized`. The widget type becomes `LabelledFlag` with `setFrameType`, `contentPanel`, `background` and `layout.setVisible`. Because the HUD and widget classes change, every other reference needs the same update, and the sibling messages touching the HUD and session fields probably need it too. A test should confirm the behaviour is unchanged. Each message leaves at most one indicator on the HUD, the previous one is disposed, and none is created when `hasShared` is false.